The downloader can start movie downloads and list them, but nothing can stop or remove one. A stuck or unwanted download keeps running, stays in the list, and leaves a partial file on the device. The new "downloading movies" screen lists each unfinished download and should let the user delete any of them. Deleting must stop the transfer if it is running, or keep it from starting if it is still queued. It must also take the download off the list and remove its file from storage. Each download therefore needs a stable id that the screen can refer to.

Right now `Fetch.enqueue` wraps each accepted `Request` in an `Item`, adds it to the `downloads` CopyOnWriteArrayList, and hands it to a fixed thread pool. `Item.run` opens an `HttpURLConnection` as a local variable, copies the body into the target file in 8192-byte chunks, and updates `progress`. Once an item is submitted, nothing can reach it again: the connection is local to `run`, an item has no identity to look it up by, and the only stop is `close()`, which shuts down the whole executor.

I'll give each `Item` an int id taken from a counter that `Fetch` increments on every accepted enqueue, and expose it through `getId()`, so the UI can act on a `Download` it got from `getDownloads`. A new `delete(int id)` on `Fetch` finds the matching item, removes it from `downloads`, and tells the item to delete itself. Removing while iterating is fine because the list is copy-on-write. I could try cancelling the executor's future instead, but `execute` returns nothing and interrupting a thread does not reliably unblock a socket read. So the item keeps its own `connection` as a volatile field, and deletion sets a volatile `deleted` flag and calls `disconnect()`.

The timing cases matter. If the item is still queued, `run` returns at once when it sees `deleted`. If deletion lands before `connection` is assigned, there is nothing to disconnect yet, so the copy loop also checks `deleted` before each read. If the disconnect makes the read throw, the catch marks the item `FAILED`, which no longer matters because it is already off the list. `delete()` removes the file immediately, but `run` may still be writing and could leave bytes behind. For that reason `run` deletes the file once more at the end whenever `deleted` is set. The path is stripped of its `file://` prefix in two places, so I'll move that into one `file()` helper.

A test should serve a slow or large body from a local server socket and enqueue a request. It should then delete the download while the body is still streaming and wait briefly. After that, the download should no longer appear in `getDownloads` and no file should remain on disk. A second case should delete an item before it starts and check that no file is ever created.